Moving around the menus leaks GPU memory. Each time a screen is left, its fonts stay behind as managed textures. Going from the main menu to help, highscores and back, or into a level and back out with the back key, or restarting after game over, leaves the texture count higher than before. On a phone this keeps growing with every screen change and can end in slowdowns or out-of-memory crashes. When a screen is left and the app returns to an earlier screen, the number of managed textures should be back where it started. A lower score should also never overwrite the stored high score.

The screens (MainScreen, HelpScreen, NextHelpScreen, Highscorescreen, LevelScreen and GameScreen) probably each create their own BitmapFont objects when they are built or shown. Each BitmapFont loads a texture, and leaving the screen does not dispose of it. libGDX keeps a count of managed textures through Texture.getNumManagedTextures(). That gives me a cheap, exact way to find the leak on the device without profiling memory: I record the count before a round trip and compare it with the count after.

The fix belongs in each screen's teardown. When the game switches away from a screen, its fonts should be disposed, either in hide() or in a dispose() that hide() calls, so that only what the next screen builds is left. I still need to check each screen class to see where its fonts are created and whether the game calls dispose at all. If a font is shared or built more than once, freeing it twice or freeing one still in use would be a new bug.

In MenuTest I pin the round trips. The first is menu to help, then highscores, then back to menu, with the count equal to the start count. The second is the help chain back to MainScreen. The third is LevelScreen into a game and back. In the third case I read the count only after one frame on the new LevelScreen, because it builds its fonts when first shown, and I want a baseline that already includes them. PlayTest checks that restarting after GAME_OVER keeps the count unchanged. Separately, it stores a high score of 500 first and asserts that a level cleared with 10 points leaves it at 500. That comparison in the score-saving code still needs a look.